The test helper that clicks a screen's row by its visible words only finds a row whose text matches exactly. Many rows show several lines in one text view, such as report details. Tests should be able to open those rows by one of their lines, the way a user would.

Today `ScreenRows.click` calls `find`, which walks the view tree depth-first and takes the first `TextView` whose whole text equals the given words. It then climbs parents until one has a click listener. That works for single-line rows. Some rows put several facts in one `TextView` separated by line breaks. A report details row probably shows "Person : Ali" as one line among others, and there an exact match never hits. The `!!` then fails, so tests fall back to building Intents by hand.

I keep the exact match and also accept the text when it is one of `v.text.lines()`. That stays strict, where a substring match would be loose. Loose matching could hit the wrong view, because the first match in tree order wins. A line that repeats across rows would still pick the first one. The callers in other tests need updating to click rows instead of building Intents. A test should assert that clicking a multi-line row by one line starts the expected activity.